Two retry paths on the issue list screen break after a failure. If the page first loads while offline, the whole-page error appears. Tapping its retry once the network is back loads the issues, but the grid stays hidden. If the magazine detail request comes back with any code other than 0, nothing happens: the loading dialog keeps spinning and no error is shown. The list's retry then fetches only the issues, so the detail and the title never arrive. Both failures should show the list error, and each retry should bring the full screen back.

Right now `initData` hides `netErrorLayout` before each attempt, but it never restores `listView`, which `showNetError` hid. So a successful retry from the full-page error fills `issues` behind an invisible grid. Both response handlers read `code` with `optInt("code", -1)` and only handle case 0. Every other code falls out of the switch, through a bare `default: break` in the detail handler and with no default at all in the list handler, as does a case-0 answer without the expected data. That leaves the dialog up and shows no error layout. The list-error retry (`iv_list_net_error_layout`) always calls `loadIssueList(true, magaId)`. When the detail request is the one that failed, `magazineBean` is still null, so the header, subscribe status and title are never filled in.

The fix for the blank grid is to make `initData` set `listView` visible next to hiding `netErrorLayout`. I prefer that to changing `showNetError`, which still hides the list while the error is up. For the silent failures, I'm routing every non-0 code, and every 0 answer missing its data, to `onLoadFailed`. The simplest way uses the switch: in case 0, I break only on the success path and let the missing-data branches fall through into `default`, which now calls `onLoadFailed()`. That avoids an `onLoadFailed` call in each nested else. The fall-through is deliberate, so I'll comment it, and I'll update the stale comment that says other codes leave the screen unchanged.

For the list retry, I could always call `loadHeader(magaId)`. But when the detail has already succeeded, that repeats the detail fetch and `checkSubscribeStatus` for nothing. So I'll branch on `magazineBean`. If it is null, I reload the detail, whose success already goes on to `loadIssueList`. Otherwise I reload only the list. The retry still calls `loadingDialog.show()`, which relies on `initData` having built the dialog first. That should hold because `initData` runs when the page opens, but it's worth confirming.

The test should pin down both flows. For the first, I'll use the Robolectric connectivity shadow to make the active network null, open issue list "21", and assert `net_error_layout` is visible. Then I'll restore the network, click `iv_net_error`, wait for two issues, and assert `lv_grid_image` is visible. For the second, I'll start a local `HttpServer` that answers `{"code":1}` and point `UrlUtil.Url_access` at it. I'll open "11" and assert `list_net_error_layout` shows. Then I'll restore the URL, click `iv_list_net_error_layout`, wait for three issues, and check that `topBarTitle` reads "光影". That last check proves the detail itself was fetched again, not just the list.